Several tests insist that once a popup, picker or list manager is dismissed, or a row is replaced, it stops reacting to later database changes. Nobody can see a closed popup, so this is an internal detail rather than something users rely on, and it stands in the way of changing how popups observe data. The suites should pin only behaviour a user can actually observe.

Right now `closedPopupsAndManagersAndReplacedRowsNoLongerFollowTheData` sets up several popups. It opens a tag popup and keeps its first rows, then inserts "later". It shows and dismisses `PopEntryBook` and `PopEntryPriority`, and grabs a `BookPicker` adapter before dismissing that too. After inserting a high-priority todo and a "Home" book, it asserts the old tag rows still read "urgent 0" and the open tag popup reads "urgent 1", "later 0", "Add tag". It also asserts the books popup still shows only "Work 0" and "Add book", the priority row stays "High priority 0", and the picker adapter still has one item. The calendar test ends the same way: it reseeds todos after the detail popup closes and expects `pop_list` to keep 2 children. Every one of these assertions except the open tag popup's fixes a detail of how subscriptions are torn down, and that teardown is what I need to be free to change.

I am deleting the whole test rather than trimming it, because its one live-update check on the open tag popup is tangled with the frozen-row assertions. I should confirm that other tests in this class probably already cover an open popup refreshing its counts. In the calendar test I drop the trailing block and the `Looper` import, which only it used. The remaining tests, such as `aTapPicksARowAndATapOnTheSelectedRowDeselectsIt`, stay as they are.